The code uses bare numeric literals where Android defines named constants. Examples are the 0 passed as the SharedPreferences mode, the 11 in the TargetApi annotation, and raw SDK levels in version checks. Readers have to look up what each number means. Replace them with the framework's named constants without changing behaviour.

In GCMIntentService, onRegistered opens "REGISTRATION_PREFERENCES" with a mode of 0. The notification method for API 11 to 15 is marked @TargetApi(11). Both values are correct, but neither says what it stands for. 0 is the private mode, and 11 is the Honeycomb API level. I'll use Context.MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB. Both resolve to the same compile-time values, so runtime behaviour and lint targeting stay identical. I'm not choosing a different mode or level, because this is only a readability cleanup.

The same pattern repeats elsewhere, and it should be fixed consistently. The REGISTRATION_PREFERENCES and FACEBOOK_PREFERENCES lookups in the activities and the notification adapter also pass 0. ImageViewTouch compares SDK_INT against 8, which becomes FROYO. The tab_select extras also use magic numbers. Build must be imported in this file if it isn't already. No test can tell the difference except that it compiles. It's worth checking that the stored registration_id still reads back unchanged.